The home screen's shared callback class is still tied to placeholder types: an in-house one-argument function base and Unit value, hand-written binding classes with guessed field names, and a local update wrapper. HomeFragment registers this callback directly as an observer on its view-model LiveData events. It also relies on the Play Core in-app update objects and the generated view bindings for the home, practice and settings layouts. As things stand the callback does not line up with any of them. The home screen should compile and react to premium, sign-in, level-change, profile and update events against the real library and binding types.

HomeFragmentCallback is one class that covers many callbacks, chosen by `kind`. invoke() casts its argument by kind. It sends an update-info object to dispatchResult and strings to dispatchEvent, and it returns a Unit instance. Today it extends LambdaBase and implements OneArgFunction. It imports HomeTabBinding, ScreenBinding and SettingsBinding and reads fields such as bannerView, viewPager, historyView, tvLevel, bannerContainer, bannerLabel and userNameView. For updates it uses UpdateInfo, UpdateManager and UpdateOptions. HomeFragment now passes instances straight to LiveData.observe, as in `reloadEvent.observe(this, HomeFragmentCallback(this, 2))`. It also types appUpdateManager as the Play Core AppUpdateManager. That means the callback has to be an androidx Observer and speak the Play Core types.

I'll make it extend kotlin's Lambda and implement Function1 and Observer. Its onChanged() will just forward to invoke(). That keeps one dispatch path, so the Kotlin function use and the LiveData use cannot drift apart. A separate observer wrapper class would also work. But HomeFragment already builds these by kind in many places, and a wrapper would double the number of objects for no gain. The return value becomes kotlin.Unit.INSTANCE. The comment inside invoke still refers to UnitValue.INSTANCE and probably wants updating to match.

The binding types switch to the generated FragmentHomeBinding, FragmentPracticeBinding and FragmentSettingBinding, and each field access must map to the real view id. FragmentHomeBinding confirms tvLabelLevel for the level badge. For practice I expect bannerHome, bannerPager and historyHome. For settings I expect rvAppOther, itemAppOther and tvNameUser. Those names need checking against the layouts, because a wrong one will not compile. The practice tab field on HomeFragment is a PracticeFragment, not a HomeTabFragment, so that local type changes too. The premium reset call goes from setUpgradePremium("") to onPremiumEvent(""). HomeFragment's viewModel is now a MainViewModel, so I need to confirm that method exists there. The behaviour of the visibility branches stays the same: banner 0 or 8 depending on premium and bannerEnabled, the settings banner hidden for premium, and shown only when bannerAds is non-empty.

On the update side, dispatchResult takes AppUpdateInfo. The availability check stays at 2, but intentFor now needs options built with an explicit type. I'll use AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), and that should agree with whatever type HomeFragment passes when it starts the flow. completeUpdate() on AppUpdateManager keeps its name. The install-state listener is moving to InstallStateUpdatedListener and installStatus in the same way, so the two stay consistent.

Edge cases: onChanged receives an Object. A LiveData that emits something other than what the kind expects will still throw ClassCastException, exactly as invoke does now. I'm not changing that. It matters because HomeFragment now holds both viewModel and eventViewModel, and each kind has to be observed on a LiveData of the right value type. The null checks and ij1.h assertions on the bindings stay as they are.

For tests, I want to check a few things. Calling onChanged with "onUpgrade_premium" on kind 2 should have the same effect as invoke, clearing the premium event and refreshing the practice and settings banners. The level event on its kind should set the tvLabelLevel badge and text from getTargetRoute. Kind 0 given an AppUpdateInfo with availability 2 and an IMMEDIATE intent should start the flow, and any other result should report 0 to the settings banner. Beyond that, the project should build against the generated bindings.